Some QQCustomDialog layouts have a count line (message_count) and a preview picture (preview_image), but the dialog offers no way to fill them. Callers need to set the count text and show or hide the picture through the dialog itself, the same way they already set the message icon.

QQCustomDialog already has chained setters such as setMessageIcon, and each returns this. None of them touches the count line or the preview picture, though some layouts contain those views. Callers probably want a call signature with a position argument for the image. These layouts do not use it, so I will accept the parameter and ignore it, and say so in the doc comment. I look the views up with findViewById on com.tencent.mobileqq.R.id.message_count and preview_image, the way other classes now refer to R names instead of raw numbers.

Not every layout has these views, so a null lookup must be a quiet no-op that still returns this. When the count is set, the line is also made visible (0). The show flag switches the picture between 0 and 8.

A test should cover three cases. A layout without the views must not throw. The count must become visible with its text. Passing show=false must hide the image.